The Retrofit method that posts medical history to "medical-history-submit-details/" is spelled submitMedicalHistroy in ProfileInterface, and the caller uses that misspelling. The method should have a correctly spelled name so it is easier to find, read and keep consistent with submitMedicalHistory. Its behaviour must not change.

Right now submitMedicalHistory reads CUSTOMER_ID from Preferences, with a default of "0". It then calls api.submitMedicalHistroy with the authorization key, content type, customer id, article id and comment. It enqueues a Callback<ApiResponse>, and onFailure shows the error through ViewUtils.showError. The only problem is the transposed letters in the interface method name. The wrapper already spells it correctly, so the two names disagree. That makes searches miss the API method, and a reader can easily write the wrong one.

I am renaming the method in ProfileInterface itself rather than adding a second, correctly spelled method next to it. Retrofit builds its requests from the annotations, so the @POST path, the headers and the @Field names stay the same, and nothing goes over the wire differently. Because this is a plain rename, every caller has to be updated as well. This call site is one. I still need to search the project for any other use of the old name. The compiler will catch any I miss, so a successful build is the main check. There is no runtime behaviour that a test needs to pin down.